The click handlers for the contact buttons (call, chat, and the default chat link) read stored values such as phoneNumber1, whtappNumber and userName through a helper with the unclear name d_2, which sits in the com.bumptech.glide package. The same helper is used across the home screen, history, games list and bid code, so nobody can tell at a glance which preferences file is read. I want every screen to read the app's stored settings and signed-in user id through one clearly named place in the app's own package, without changing what any button does.

ContactClickListener has three branches. Action 0 checks the CALL_PHONE permission. If it is granted and phoneNumber1 is stored, it dials that number. Action 1 reads whtappNumber and returns when it is null or empty. The default branch returns when whtappNumber in the "appName" preferences is empty. Otherwise it builds a chat link from userName and phoneNumber. The stored values are read two ways. Some reads go through d_2.l(context) and some call context.getSharedPreferences("appName", 0) directly. A comment in the default branch claims that d_2.l is something other than the "appName" preferences. That claim is exactly the confusion I want to remove. Before I rely on anything, I still need to confirm which file d_2.l really opens. It is probably "appName", because everything else in the app reads from there.

I plan a small class, com.maxclub.app.AppPreferences. Its get(context) returns the "appName" preferences in MODE_PRIVATE, and userId(context) returns "userId" with "" as the default for when nobody is signed in. That default replaces d_2.i, which I need to check returns the same thing. I considered inlining getSharedPreferences("appName", 0) at every call site, as the default branch already does. I rejected it because it spreads the file name everywhere and does not replace the user-id helper. A single accessor keeps the name in one place.

This file only swaps calls: the four d_2.l reads become AppPreferences.get, and I delete the misleading comment. The null defaults stay as they are, so a missing phoneNumber1 still means no call and a missing whtappNumber still means the tap does nothing. I leave the direct "appName" reads in the default branch alone. The same swap applies to DialPhoneClickListener, HomeFragment (confiView, the WhatsApp setup, loadData and the referral userId) and the userId callers in ActionClickListener, HistoryFragment, DisawarActivity and ConfirmClickListener. Whether d_2 can then be deleted depends on what else uses it, so that needs a look.

A test should check that AppPreferences.get returns the same values that were written under "appName". It should check that userId returns "" when no user id is stored. In ContactClickListener, a stored phoneNumber1 should still produce a tel: CALL intent. With whtappNumber empty, both the action-1 and default branches should start nothing.